Several helpers in CommomUtil misbehave. getSystime returns a 12-hour timestamp, so afternoon times look the same as morning ones and values no longer sort by time. The date-to-milliseconds and date-to-seconds converters crash on a string they cannot parse. The name lookups that open the database sometimes return without closing it. Each of these should be fixed so callers get consistent results.

getSystime formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour field, so 14:05 comes out as 02, and the result is neither unique nor sortable across a day. HH gives the 24-hour hour. In the two converters, d2 is assigned inside a try. When sdf.parse throws ParseException, the catch only prints the trace and then falls through to d2.getTime(). That is probably a NullPointerException, unless d2 holds a value from earlier. Instead I return d1 from the catch block, since it is the fallback the surrounding code already has. That keeps the existing return type and avoids throwing. A test should feed each converter a malformed string and expect d1 back.

The database lookups leak the db handle. One method has an else branch that returns "" without closing. The other returns content from inside its loop, which skips the close. There, close runs only when the list branch is taken and nothing matches. I change the early return to a break and move the close after the if block so that every path reaches it. A finally block would be tidier, but it would mean reshaping both methods. Local closes match the style already in the file. Tests should cover a matching id, a missing id and the empty branch, and check that the connection is released in each case.